The workout-reps screen, like several sibling activities, is full of explicit casts on every view lookup: `(FrameLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and so on. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag each one as redundant, and the warnings bury real issues. I want the cast-free form used consistently in this screen and the related workout activities. Behavior must not change at all. This is purely a readability and warning-noise cleanup, so later edits to these long view-wiring blocks are easier to read and review.

Today this activity wires its UI with old-style casts everywhere. In `onCreate`, `adContainerView` is assigned a `FrameLayout` cast of `findViewById(R.id.ad_view_container)`. The header block casts `R.id.image` to `ImageView` and `titulo`, `desc` and `level` to `TextView`. Fifteen `LinearLayout` rows, `layoutEjer01` through `layoutEjer15`, are each cast. So are the close, menu and info `ImageView` buttons. Both dialogs repeat the pattern on `dialog.findViewById`: the trophy image, the exit, stretching and do-it-again buttons, the share `ImageButton`, and the OK button in the coach dialog.

The cause is historical. `findViewById` on activities and dialogs now returns `<T extends View> T`, so the declared type on the left already drives inference. Each cast is redundant and shows up as a warning. The behavior is identical. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the same exception comes from the compiler-inserted checkcast at assignment. The nullability contract is unchanged too: a missing id still yields null.

My approach is to drop the cast wherever the result is assigned to a typed local or field, and nothing else. I'm not touching the inline form `((ImageView)dialog.findViewById(R.id.ImgCoach)).setImageResource(...)`. There the cast is what selects the method, because without a target type, inference would produce `View`, which has no `setImageResource`. Removing it would break compilation. I'm also not switching to view binding, even though the long indexed lists suggest it. That would be a structural change, and the comment warns that rows are tied by index to `textNN`, `gifNN`, `repsNN`, `layoutEjerNN` and the check boxes. A mechanical cleanup keeps that ordering untouched, and I'll keep the declaration order exactly as it is.

I need to check two edge cases. First, `adContainerView` is a field, so its declared type must be `FrameLayout` or a supertype that the later code works with. Inference then uses the field's type, and behavior follows from that. Second, any lookup passed straight into a method argument, rather than assigned, may need its cast kept or get an inferred type I don't want. From what I'm editing, all the removals are plain assignments. I'll leave the existing comment about `levelRes` possibly being stale or 0 as it is. That's outside this cleanup's scope, and I'm not changing that logic.

The same cleanup goes into the sibling screens so the codebase reads uniformly. That covers `Act05WEqReps`, with its ad container, header views and `text01` onward, plus the `M6_3ActReps` and `M1_5ActReps` completion dialogs, where the trophy, title, description and buttons get the same treatment. Other activities probably share the pattern and I'll sweep them too. In each file I'll verify that casts used inline for a method call survive, and that imports like `FrameLayout` or `ImageButton` are still referenced by the declarations so nothing becomes unused.

For verification, compiling is the main gate: a wrongly removed inline cast fails the build immediately. A quick instrumented or Robolectric test should launch the activity and assert that the fifteen exercise rows, the header texts and the close, menu and info buttons resolve non-null with their expected types. It should also confirm that the completion dialog's buttons and share button still respond to clicks. Lint should then report no redundant-cast warnings in these files.